Several source files in the listing-details feature and the common module refer to resources through imports like R$string, R$layout, R$id and R$color, treating each resource kind as a separate top-level class. This form is unusual, does not match how the rest of the Android code refers to resources, and probably leaves these files fragile to compile or confusing to read and maintain. I want every resource reference in these files written in the standard Android form, through each module's own R class, with no change in behaviour: the same layouts, strings, menus, colours, dimensions and styles.

Today the enquiry fragment imports five separate names from the listing-details package: R$color, R$id, R$layout, R$menu and R$string. It uses them everywhere a resource is needed. onCreateView inflates R$layout.fragment_viewing_tracker_enquiry. The mode-dependent setup sets hints and a header tint. The options menu is inflated, and its book item is looked up and retitled per mode. The progress dialogs, the success toast and the two error dialogs all take strings this way. BrowserUtil in the common module, DetailsSection and MortgageSection follow the same pattern, and DetailsSection adds R$dimen, R$drawable and R$style to the list. The form is unclear as written. Normal Android source reaches resources through one R class per module, with nested string, layout, id and similar classes. It is doubtful that these dollar-named imports resolve reliably as source, so this needs to be put right.

The fix I prefer is one import of the module's R class per file, with every use rewritten to the dotted form, such as R.string.sorry, R.layout.cell_listing_details_section or R.id.book_item. I did think about importing the nested classes on their own and writing string.sorry or layout.x. But a bare string or id as a qualifier reads badly, could be confused with other names, and is not what Android developers expect to see. One R import per file is the usual style and keeps the import block short. In the fragment, five lines become one. In DetailsSection, six become one.

This is a pure rename of references, so behaviour must stay exactly the same. The mode switch in onPrepareOptionsMenu stays as it is, along with its IllegalStateException for an unhandled mode. The null-message fallbacks in showEnquiryError and the booking-error method stay too, and so does the NZ time-zone date format. The check in onOptionsItemSelected already compares the item id with an if rather than a switch. That should stay, because resource ids in a library module are probably not compile-time constants. I will not turn any of these checks into switch cases while I am editing them.

Some references need a closer look. R.color.abc_secondary_text_material_light and R.style.TextAppearance_AppCompat_Body1 come from AppCompat, yet they are reached through the listing-details R. That only works if the module's R class carries dependency resources through to it. It probably does today, since the dollar form resolved to the same place, but I should confirm this after the switch. The R2 import in the fragment is used for view binding and is a separate class, so it stays untouched. Analytics classes such as Screen$ScreenView$VTEnquiry and Event$Vt$EnquirySuccess use a similar dollar style. They are not resource classes and fall outside this task, so I leave them alone.

Further files in the same modules probably use this import pattern too. I need to search the project for every import ending in R$ followed by a resource kind and convert each one the same way. Otherwise the style stays mixed, and any compile problem remains in the files I miss. For each file, I need to pick the R that matches the module the resources belong to. BrowserUtil takes the common module's R, and the listing-details classes take their own.

There is no logic to unit-test, so the main checks are that every affected module compiles and that no reference with a dollar in it is left behind. A quick smoke test should confirm the rest. The enquiry screen in both enquire and book mode needs the right menu title, hint and header tint. The details and mortgage sections should inflate, and the browser error dialog should still show its title and OK button. Existing UI tests for these screens should pass without any change.